Push channels (Huawei, OPPO, vivo, Xiaomi, Ali) are identified in several different ways across the push code: token type, channel type, a plain type and a channel name. The same vendor should be identified one way everywhere, so that registration, token delivery and deeplink dispatch all agree on which channel is which.

Right now the OPPO callback looks up its handler in ScheduleStyleState.styleMap and reports tokens using ChannelInfo.TokenType.OPPO. DeeplinkActivity and the Xiaomi receiver use ChannelInfo.ChannelType, HmsCoreService uses ChannelInfo.Type, and PushMessageWork compares against ChannelInfo.Channel.ALI.name. Whether these actually resolve to the same map keys is hard to trust. A handler registered under one kind of key may not be found by a lookup that uses another, and DeeplinkActivity's dispatch chain depends on containsKey succeeding. I want one identifier per vendor, kept beside PushManager, and every call site switched to it. Adding aliases or conversions between the old kinds would leave the same confusion in place.

The old TokenType had a NONE entry that AuthClient used to mean "no pending token". With a single vendor type, a NONE entry would be odd. So null is the sentinel: AuthClient checks getStyleType() != null and resets to null after handing the token over once. Every remaining ChannelInfo reference, including any in files I haven't touched yet, still needs a look. A test should check that an OPPO token stored without a listener is delivered once through AuthClient and then cleared. It should also check that DeeplinkActivity finds handlers registered by each vendor.